WXEntryActivity carries small bits of clutter: onResp reads resp.errCode into a local that nothing uses, onCreate keeps a one-use local for the launching intent, and the handler copies msg.what into a local just to compare it. This should read more directly, with no change in behaviour, so the WeChat callback path is easier to follow.

In onResp, the errCode is already logged directly from resp. The result variable that holds it is never read afterwards, so it is dead and can go. In onCreate, the intent local exists only to be passed to api.handleIntent, and in CommonWxHandler.handleMessage, the what local exists only for the check against 1. Inlining getIntent() and msg.what gives the same calls and the same comparison, and the try/catch around handleIntent stays as it is. I am not going further, for example by changing how the errCode or the code field is treated. That would be a behaviour change with its own risks, and it does not belong in a tidy-up.

The same clean-up of redundant forms is happening in the reward-video ad class, where comparisons to true and false become plain boolean checks. There is no new behaviour to test. Existing auth and share flows through onResp, and the handling of message 1 in handleMessage, should behave exactly as before, so a quick check of a login round trip is enough.